The register test and the me-page test each drive the phone-code sign-in by hand: they find the phone tab, type the number, touch 获取验证码, type 2468, touch 登录 and wait. The register test also starts home and waits for it to read the account again, step by step. The login test already has these steps, so the copies can drift apart whenever the login screen or its waits change. The other test classes should reuse the login test's steps, and behave as they do now.

In the register test, the sign-in part starts UserLoginActivity, digs out the PhoneLoginFragment tab and fills phone_edt and code_edt. It taps the two buttons, consumes a toast with Ui.toast(), and waits until the login is finishing and Account/GetAccountInfo has been answered more often than before. Earlier in the same test, it starts HomeActivity by hand, waits for one more GetAccountInfo answer and quiets that call. MeIndexFragmentTest has its own copy of the sign-in in signInByCode. UserLoginActivityTest already holds private codeSignIn and homeReadsTheAccount helpers that do the same.

I'll make codeSignIn public and have homeReadsTheAccount return the HomeActivity it starts, because the register test then touches 头像 on that home. Both tests can then call these helpers in place of their inline steps. The alternative is a new shared helper in the test utilities, but the login test already owns the steps and their doc comments, so I'll reuse it. The imports of TextView and PhoneLoginFragment in the me-page test go away. The register test's own imports need a look once the inline code is gone.

The wait is the subtle part. The old combined wait ("login finishing and account read") now splits in two. codeSignIn's comment says the screen closes, so I take it that it waits for finishing. After it returns, I still wait for the GetAccountInfo count to pass before and then quiet the call. That way the final assertion on AppState.user's member id and mobile still sees the re-read account. I also need to check that codeSignIn deals with the verify-code toast the old code consumed with Ui.toast(), so no stray toast is left for a later check. The existing assertions stay unchanged and pin the same behaviour.